PermissionUtil and similar utilities compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to look up which Android release each number means. We want these checks to name the release, so the intent is visible and reviewers can spot a wrong bound. Behaviour must not change at all, including which tip, request code and permission name each device gets.

In PermissionUtil, getFloatWindowPermissionTip returns the Android 12 tip for Huawei devices when SDK_INT is at least 31. getStorageRequestCode and getStoragePermissionName return 110 and "STORAGE_PERMISSION" when either the target SDK from UtReporter or the device SDK is below 33. Otherwise they return 117 and "READ_MEDIA_IMAGES". The logic is correct. Only the literals hide the meaning. I plan to swap in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. The doc comment saying 34 and 32 still give 110 stays true.

The same cleanup runs across other classes. Examples are O for 26, P for 28, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35, plus named View and Notification constants. OptionPopupWindow still compares getTargetSdkVersion() against a bare 35, and that probably needs a look too. Return values such as 110 and 117 are app codes, not platform constants, so I leave them as numbers. Build.VERSION_CODES.TIRAMISU needs compileSdk 33 or higher, and since VANILLA_ICE_CREAM is already used the project builds against 35. No new test is needed. Existing tests on the return values around SDK 32, 33 and 34 should pass unchanged.